Each Robolectric screen test carries its own private copies of the same view-tree helpers: walking every view under a root, collecting the texts on screen, finding a text, and clicking it the way a user would. The call-flash test has yet another variant with a different signature and a slightly different idea of visibility. These copies drift apart, so the same words mean different things from one test to the next. The tests should share one set of helpers with one meaning, and the call-flash test should keep checking exactly what it checks today.

Today CallFlashTest has three private helpers. `all(view, type)` walks the tree, skips any subtree whose view is not `VISIBLE`, and collects views of a given class. `texts(root)` gathers the text of every `TextView` that `all` reaches. `click(root, text)` searches those visible `TextView`s for an exact text, climbs to the first ancestor with click listeners, calls `performClick`, and throws "no clickable …" if nothing matches. MapsTest and SpeedometerTest each have their own `views`, `text`, `texts` and `click`, with the same bodies in both, and SpeedometerTest also has an `image` lookup. So there are two near-identical copies plus a third that differs in style and in small details.

The fix is to move the MapsTest/SpeedometerTest versions into one package-private `Views` class in the test package and have all three tests import them statically. I'm taking those versions as the base, not CallFlashTest's `all(view, type)`. They are already the majority, and `views(root)` is the simpler building block because callers can filter it however they like. The shared class also overloads `texts` and `text` to take either a root `View` or an `Activity`. CallFlashTest uses the root form for a held decor view, and the activity form elsewhere.

In CallFlashTest, the Switch count becomes a stream over `views(root)` filtered by `instanceof Switch` and `isShown()`. The SeekBar list is the same filter mapped to `SeekBar`. `click(root, "Start Flash")` becomes `click(text(root, "Start Flash"))`, or `click(text(activity, …))`. With that, the `ViewGroup` and `TextView` imports and all three private helpers go away.

The behaviour differences need care. Visibility used to mean "every ancestor is `VISIBLE`" through pruning. Now it is `isShown()`, which also needs the view attached to a window. For a Robolectric activity after `setup()` that is probably the same thing, but the two Switch and two SeekBar counts are where a mismatch would show up. `text()` no longer filters by visibility, so a hidden view with the text "Start Flash" would be found first. I believe only one exists on this screen, but it is worth a look. The shared `click` also calls `ShadowLooper.idleMainLooper()` after clicking, which the old CallFlashTest click did not. As I understand it, the no-argument idle runs only tasks already due and does not move the clock. Because `start[0]` is captured before the click, the blink timing the test reconstructs from torch events should be unchanged. The toast assertion should still hold, since the toast is shown synchronously or by a task due at once. If the flash code posts its first toggle with no delay, that toggle now runs inside `click` rather than inside the timed idle. The expected sequence is still measured against the same start time, so that is probably fine.

MapsTest and SpeedometerTest only change imports and drop their copies. Their calls already match the shared signatures, so they need no edits beyond that. The shared class also gains a content-description lookup, `described`, that other tests can use.

The tests themselves are what pin this down. CallFlashTest must still see exactly two shown Switches, both sliders setting "Number of Blinks: 5 / Flash Frequency (ms): 480" and then "2 / 1050", the toast text after each of the first two Start Flashes, the exact torch on/off timeline, and the torch going off when back is pressed mid-blink. The no-camera test must still get its toast and finish. MapsTest and SpeedometerTest should pass unchanged, which shows the shared helpers behave as their removed copies did.